In the share dialogs, the first tap on a share platform button does nothing. The user has to tap it a second time before sharing starts. Every share dialog should share on the first tap. Repeated fast taps should still be limited to one share per second.

In HomeShareAppDialog's onClick, any view other than the dismiss case subscribes RxView.clicks(v) with throttleFirst(1, TimeUnit.SECONDS). The subscription replaces this dialog as the view's click listener. The tap that triggered the subscription has already been delivered, so it emits nothing, and mListener.shareApp(style) only runs from the second tap on. The same pattern probably exists in every share dialog in the project.

The smallest fix is to call v.performClick() right after subscribing. That hands the current tap to the listener RxView just installed, so the consumer receives it and the throttle window starts from this tap. Because the view's listener is now RxView's, performClick cannot recurse back into onClick. The other share dialogs get the same one-line addition. A test should check three things: the first tap calls shareApp once, a second tap within a second is dropped, and a later tap shares again.